The resource loader keeps per-group "loaded" flags that nothing ever reads. They only add allocation and bookkeeping, and they let out-of-range requests be dropped silently. Please simplify `load` and `unload` so they do only the real work: fetching the sprite table and clearing the icon cache.

Right now `Resources` keeps `loaded`, a jagged boolean array sized from `GROUP_COUNTS`. `load(group, i)` checks `i` against `getCount(group)`, allocates the group's row lazily, calls `Scroller.getFrames(0)`, and then sets the flag. `unload(group)` nulls that row after a bounds check and clears `icons`. As far as I can tell, nothing in this class reads the flags back. They cost a lazy allocation per group and a guard on every call, and an out-of-range `i` gets silently skipped instead of still warming the sprite table. Other readers of `loaded` would need to be ruled out, but since it is private, that check stays within this class.

I will drop the field and the guards. `load` then simply calls `Scroller.getFrames(0)`, and `unload` only clears `icons`. I am not keeping a cheaper form of the flags, because no caller consults them. One edge case changes: `load` no longer checks `i`, and `unload` no longer checks `group`. That only matters if `Scroller.getFrames` or callers depend on those checks, and it needs a look. A test should confirm that repeated `load`/`unload` calls with any arguments, including out-of-range ones, never throw. It should also confirm that `unload` empties `icons`.